Fragments built on AttestationFragment, ContributionCalendarFragment among them, reach the hosting dashboard activity through an accessor named getDashboardActivity2(), while other code in the project uses getDashboardActivity(). Having two names for the same kind of lookup is confusing, and it leaves the fragments tied to a name that looks like a leftover. Every call site in these fragments should use the single getDashboardActivity() accessor. Navigation, executeAction, dialPhone, popBackStack and the bottom sheets should keep working exactly as they do now: same destinations, same bundles, same phone numbers.

In ContributionCalendarFragment, most interactions that need the host activity go through getDashboardActivity2(). That covers the payment button, which navigates to PaymentChooseCardFragment, and the info bottom sheets for modifications and rattrapages, which take the activity as a parameter. It also covers the "comprendre mon avis d'échéance" web view, the DalviTec navigation branches, the demat subscription action, the callback flow with its dialPhone("3015") fallbacks, and the final executeAction to ContributionMedFragment. Other parts of the same code use getMainActivity(), for example dismissLoading and one dialPhone("3015") branch, so a fragment ends up mixing accessors that probably resolve to the same activity instance.

The need is consistency. The "2" suffix does not say how this accessor differs from getDashboardActivity(), and the same pattern shows up in ChatbotWebViewFragment, WebViewFragment and IxveLiaFragment, which all extend AttestationFragment. I want one accessor name across these fragments so nobody has to wonder which one to call. Whatever getDashboardActivity() returns in AttestationFragment or its parent still needs checking: it must expose navigateTo, executeAction, dialPhone, popBackStack and getSupportFragmentManager, and it must be usable where UiUtils.showInfoBottomSheet expects its activity argument. If it returns a narrower type, the calls will not compile, and I would need to change its declared return type rather than add casts at each call site.

I considered adding an alias, so getDashboardActivity2() would delegate to getDashboardActivity(), or leaving the old name in place. Both keep the two names alive. A mechanical rename at every call site is simple and easy to review. I am not touching the getMainActivity() calls in these callbacks. Merging those is a separate decision, and mixing it in would blur what this change does.

Edge cases: several calls sit inside Retrofit callbacks such as onFailure and success handlers. They can fire after the fragment is detached, so whether getDashboardActivity() can return null there is worth a look. As long as both accessors resolve the activity the same way, that behaviour does not change. Nothing else moves: the string arguments, bundle keys (KEY_CALLBACK, KEY_COMPTE_CLIENT, "COTISATIONS", "url", "title"), tracking calls and fragment tags all stay as they are. The branch that replaces the container with ExclusionFragment for CLIENT_PSM also stays.

Other files need the same treatment. ChatbotWebViewFragment, WebViewFragment and IxveLiaFragment change alongside this one, and further subclasses probably do too. After that, I need to search the project for any remaining getDashboardActivity2 reference. Only then can the old accessor be removed from the base class, if that is the plan. If any caller is missed, the build will fail there, which is a useful check in itself.

For tests, I want to pin down that each user action still reaches the same place. Tapping the payment access item should navigate to PaymentChooseCardFragment's tag. A callback failure should dial "3015". A success with codeRetour "0" should execute "CallBackFragment" with the callback serialized under KEY_CALLBACK. Opening the Med contribution should pass the compte under KEY_COMPTE_CLIENT. An instrumented or Robolectric test with a mocked dashboard activity could verify these calls, and a compile-level check confirms the old name is gone.